The held-out comment on kinds 0 to 5 in the y0_2 dispatcher names the two out-of-build builders, CardDeckButtonPressHandler and CredentialsFormContent. It does not say which rule keeps each one out. Readers should see that reason next to each builder without having to look elsewhere.

Inside invoke in y0_2, the block comment just inside the when over kind, before the kind 0 branch, explains why kinds 0 to 5 are held out until X2. Kinds 0 to 3 are library bodies, and kinds 4 and 5 are built only by CardDeckButtonPressHandler and CredentialsFormContent, which are out of build. The comment does not give the exclusion rule behind each of those two. My understanding is that CardDeckButtonPressHandler falls under rule 3 and CredentialsFormContent under rule 1. I still need to check that against wherever the rules are defined before I write them down.

This is a comment-only edit. The branches, casts and return values stay exactly as they are, so nothing observable changes and there is no behaviour for a test to pin down. I am tagging the rule inline next to each name rather than splitting the comment, because the list of names the rest of the comment gives stays the same. Other held-out comments in the project probably need the same annotation so they stay consistent.